The ads error loggers, such as the banner error handler, depend on an unclear helper from the image-loading library's package, `e_2.K`, and on coroutine classes imported from odd short packages. They should rely only on the standard Kotlin coroutine runtime, so the code is readable and does not hinge on an unrelated library.

Right now `BannerErrorLogger` imports `CoroutineSingletons` and `SuspendLambda` from bare `intrinsics` and `coroutines` packages. At the start of `invokeSuspend` it calls `e_2.K(obj)` from `com.bumptech.glide`. That call sits exactly where a suspend lambda checks its resumed result, so it is probably meant to be `ResultKt.throwOnFailure`. I'll point the imports at `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal` and call `kotlin.ResultKt.throwOnFailure(obj)` directly. I won't add a local wrapper, because the runtime already has the function and a wrapper would just hide it again. After that check, the logging branches on whether the error is null stay as they are.

The same pattern appears in `NetworkStartErrorLogger` and `InitErrorLogger`, and `CrossPromoAdLoader` uses `e_2.r` to build banners, so those all need the same cleanup. A test should confirm that a failed result passed to `invokeSuspend` throws, and that a null error still logs the message without the throwable.